The recent-items store for prompt history is hard to read and maintain. Its locals and parameters carry meaningless names like arrayList1, arrayList2, linkedHashSet, str, string, gson2, forType, edit, and exception variables e2, e3 and e4. Anyone touching the dedupe, the 30-item cap or the JSON load and save has to decode what each variable holds. I want these names to say what the values are, and the comment on the save method to match. The stored data, the preference keys, the ordering, the cap and the error behaviour must not change.

The class has three relevant methods. addRecentItem copies the stored list for the activity's simple class name into arrayList1 and wraps it in a LinkedHashSet. It removes the new item and adds it back so that it sits last, then copies the set into arrayList2. It trims from index 0 while the size exceeds 30 and saves. loadItems reads a string from the "app_pref" preferences under str. If present, it parses it with a lenient JsonReader through a Gson adapter for a list of PromptHistoryItem. An EOFException on an empty document leaves the result null, and the other failures are wrapped. saveItems serializes the list with its runtime class and puts the string under str with apply().

The logic itself is fine. The trouble is purely naming. Names like arrayList1 and arrayList2 describe the type, not the role. gson2, forType and e2 through e4 have numeric suffixes that mean nothing, and str hides the fact that it is the preference key. So the need is a rename to role-based names. In addRecentItem: stored for the loaded copy, unique for the set, items for the capped list. In loadItems and saveItems: key for the key parameter, json for the raw string, gson, typeToken and editor. Because each catch clause scopes its own variable, all exceptions can simply be e, which already matches the IllegalStateException branch.

I could go further and tighten the raw types, since LinkedHashSet, List and the ArrayList cast in the save call are unparameterized. I could also collapse the manual JsonReader handling into a single fromJson call. I'm deliberately not doing either here. Generifying changes nothing at runtime, but it widens what a reviewer has to check. Replacing the reader logic risks changing the subtle rule in the comment: a missing key yields a new empty list, while a stored empty document yields null. Keeping the structure identical means the review only needs to confirm that each name maps one to one.

The edge cases to preserve are exactly the current behaviours. The isEmpty flag is set false only after peek succeeds, so an EOF on an empty document is swallowed but a truncated document throws JsonSyntaxException. The finally block still resets leniency. The AssertionError message still includes "AssertionError (GSON 2.10.1): " and the cause. The cap remains "while size > 30, remove index 0". The comment on saveItems mentions str by name, so it has to say key now or it would refer to a parameter that no longer exists.

Nothing outside the file needs to change. Parameter names aren't part of the Java call signature, and the public method names and parameter types stay put. Callers of loadItems, saveItems and addRecentItem are unaffected. The method between addRecentItem and loadItems, which reverses the order, probably already uses reasonable names and doesn't need touching. It's still worth a quick look for the same leftovers.

A test should pin the behaviour a rename must not disturb. Adding a duplicate item should leave one copy, moved to the end. Adding a thirty-first distinct item should drop the oldest and keep 30. loadItems on an absent key should return an empty list, and on a stored empty string should return null. Malformed or truncated JSON should raise JsonSyntaxException. A save followed by a load should round-trip the list under the same key in "app_pref".